The PDS consent dialog does not match the current design system. Its agree and decline actions use older generic button components. The scroll-down arrow and the underlined terms and privacy links use an accent colour, but design now specifies the brand blue. The dialog should use the branded primary and text buttons and the blue link and scroll colour, so it looks consistent with the other screens the team has moved to the Setel components.

The consent dialog builds its footer in AcceptDeclineButtons. The agree action is a PrimaryButton and the decline action is a PlainTextButton, both from the designsystem component package. The round arrow in ScrollToProceedButton takes its container colour from Palette.accent. The link spans in ClickableTermsText use Palette.accent with an underline. None of that is broken. It is a visual mismatch: the design system offers SetelButton and SetelTextButton, and the intended highlight colour is Palette.blue.

I'll swap the two imports and the call sites. The parameters passed (onClick, modifier, text) stay the same, so SetelButton and SetelTextButton probably accept the same named arguments, but I still need to confirm their signatures. I'll also change the two Palette.accent references to Palette.blue. Overriding colours on the old buttons or redefining accent would be worse: accent is probably used elsewhere, and that would spread the change beyond this dialog. Padding, fillMaxWidth, the RoundedCornerShape(60.dp) and the span range are untouched.

No other files change, and I should check whether PrimaryButton or PlainTextButton are still used anywhere else. For verification, a screenshot or preview test of the dialog should pin down the new button styles, the blue scroll button and the blue underlined links. A UI test should confirm that tapping agree still calls onAccept and tapping decline still calls onDecline.